The hand-written adapter for the home data query's response has drifted from the model it serves. It still refers to HomeDataQuery.User2, while the user type on the query is now HomeDataQuery.User, as the user adapter now declares. The way it wraps the section and user adapters also needs a look, because the user adapter has to inspect __typename before deciding whether to read the teacher-summary fragment. The adapter should build again against the current model and read and write both homeScreen and user correctly.

Today HomeScreenUserAdapter keeps `user` as a HomeDataQuery.User2. It decodes "homeScreen" through SectionsAdapter.nullable() and "user" through TeacherSummaryTypeAdapter.nullable(), and write uses the same wrappers. TeacherSummaryTypeAdapter now produces and consumes HomeDataQuery.User, so the local variable type has to follow it. The same renaming is happening across neighbouring adapters, such as CategoryWithBooksData, QueryBannerBuiltIn and the getAppConfig field.

For the wrapping, I want these nested objects to go through obj(), in line with how neighbouring adapters chain obj() for nested objects. The user adapter reads __typename first and then decides whether to read the fragment with MyAiBooksAdapter2, flat in the same object. That probably needs the reader positioned at the start of the object again, so I pass true to obj for the user field to ask for buffering. homeScreen has no such fragment step, so plain obj() should do there.

The KDoc says both fields must be present but may be null. Once nullable() is dropped, I need to check how a JSON null for either key is handled, both in fromJson and in the missingField checks after the loop, before I rely on that doc. The write path has to use the same wrappers as the read path so a round trip stays symmetric. A test should decode a response whose user has __typename TeacherSummaryType and check that the fragment is populated. It should also decode one with another typename and check that onTeacherSummaryType stays null. Finally it should write the result and compare the JSON.